The AI search single-user card's video grid needs to move to the same view name as the grid in the other AI search result layouts. Today this card's code still reaches the grid under its old name, so it stops compiling once the layout is updated. The card should behave exactly as before: correct column span per screen type, hidden grid when there are no videos, and the top spacing applied.

This UI class uses the grid through its view binding in two places. `onScreenStatusChanged` calls `updateGridSpan` with the grid and the current screen type, then invalidates its item decorations. The bind block hides the grid and returns from `run` when `tempUser.videos` is null or empty. Otherwise it shows the grid, adds an `AiSearchGridTopItemDecoration` sized from `R.dimen.sh48px`, and sets the layout manager and adapter. The grid's id in the layout behind `ListitemSearchUiSingleUserBinding` is probably being renamed to the shared name. The generated binding then exposes `recyclerView` instead of `videoList`, and every reference here has to follow.

I could keep the old id and add an alias, but that leaves this card different from the others, which is the point of the rename. So I only switch the references and leave the logic alone. Elsewhere I still need to check the layout XML and any other code that uses `videoList` on this binding. The album view's overrides are being reshaped at the same time, probably because a base class is changing, and this class may need the same treatment. A test should check that a screen-type change still updates the span count, that empty or null videos leave the grid gone with no adapter, and that a non-empty list shows the grid with its adapter and top decoration.